The frame-parsing code in ThreeBallsView uses cryptic single-letter and throwaway names (f, b, temp) for the parsed JSON arrays and objects. This makes the nested loading loop hard to follow. It should read clearly, with behavior unchanged.

When frames is null, the view lazily builds its frame list from framesJson. It parses the string into a JSONArray called f. For each entry it pulls the "ball" array into b. Each element of b goes into temp, and its "x" and "y" ints are copied into a Point that is added to the frame. The logic is fine, but the names hide what each level of nesting holds. That matters most in the inner loop, where temp is really a single ball.

I'm only renaming locals: f becomes framesArray, b becomes ballsArray and temp becomes ball. The loop bounds, the getJSONObject/getJSONArray calls and the keys "ball", "x" and "y" stay exactly as they are. I'm not restructuring the code, for example by extracting a parse method, because the goal is readability with no risk. These are method-local names, so nothing else has to change. Any existing rendering test should still pass unchanged, since parsing output must be identical.